The journey protobuf descriptor cannot load. Its embedded schema names the package and every message-typed field with the `uk.co.zaltevio.protocolbuffers` prefix, but the byte lengths written next to those names do not match. A few type references also still use `uk.co.trapezegroup`. As a result, anything that touches the journey messages can fail when the class first initialises, or fail to resolve its dependencies. The descriptor must parse cleanly and link against the locations, transport mode, service, operator and note schemas under the `zaltevio` package, keeping the same messages and fields.

The `Journey` class holds its schema as a serialized file descriptor split across string pieces. At class load, the pieces are joined and parsed as raw bytes. Each name in that blob carries a length prefix, and the package declaration carries one too. The package is written as `\022+`, a length of 43, but the text after it, `uk.co.zaltevio.protocolbuffers.journeys`, is only 39 characters. The same four-character gap appears at every fully qualified type reference that uses `zaltevio`. For example, `jouney_leg` claims a 60-byte type name (`<`) but holds a shorter one. The enclosing lengths of `JourneyProto` (`\354\002`) and `JourneyLegProto` (`\242\006`) were computed from those longer names. Mixed in are references that still say `uk.co.trapezegroup...`, for the `multi_ticket_information`, `note` and `fare_data` fields and the `MultiTicketInformationProto.routes` field. So the blob is internally inconsistent. The parser reads past the real field boundaries, and even where a name happens to land cleanly, it points at a package the dependency files probably no longer declare.

The cause is that the visible text and the length bytes disagree, and prose edits cannot fix that. Simply replacing the leftover `trapezegroup` strings would leave every length still four bytes too long per reference. I will regenerate the whole descriptor consistently under `uk.co.zaltevio.protocolbuffers`. Each type-name prefix drops by four: `<` becomes `8`, `:` becomes `6`, `H` becomes `D`, `B` becomes `>`. Each field's length drops to match. The message lengths drop by four times the number of qualified references they contain: `JourneyProto` goes from 364 to 348, `JourneyLegProto` from 802 to 774, and `MultiTicketInformationProto` goes down as well. The package prefix becomes `'` (39). I am not hand-tuning a subset, because any single missed byte breaks parsing, and the file's own comment says never to edit this data by hand. I also accept new piece boundaries; only the concatenated bytes matter.

Some escapes look different but encode the same bytes. A few message lengths move from octal to `\u00xx` form, and the `tripStop` length `\b` becomes `\010`. Both give the same byte value, because the descriptor strings are turned into bytes one character per byte. No field numbers, labels, type codes or default options change. The trailing `B\002P\001` option stays as it is. The `DrtInfoProto`, `FareDataProto` and `MultiTicketRouteProto` definitions carry no qualified references, so their lengths stay the same.

This cannot be fixed in isolation. The note, stop event lookup and stop event route lookup descriptors show the same mismatch, for example the `\"` length before a 30-character `zaltevio` package in note. They need the same consistent regeneration. The dependency files this one imports (locations, transportModes, service, operator, note) need a look to confirm they declare exactly the packages referenced here. Otherwise linking fails even with correct lengths.

Edge cases: the varint message lengths cross the one-byte boundary, so both bytes of `\u00dc\002` and `\u0086\006` have to be right. The field names with typos, `jouney_leg` and `scheudled`, must stay unchanged, because renaming them changes the generated accessors and the wire-facing schema.

A test should force the descriptor to load and check that the file's package is `uk.co.zaltevio.protocolbuffers.journeys`. It should resolve the messages by name and check that fields such as `note`, `fare_data`, `transport_mode` and `routes` have message types whose full names start with the `zaltevio` prefix. A round trip that builds a `JourneyProto` with a leg, a note and fare data, then serializes and parses it, would confirm the wire format is intact. The same load check belongs on every other descriptor class changed alongside this one.